The cleaning list crashes when the scan finishes while some placeholder rows are still off screen: stopping their spinners hits rows that were never bound. Also, once real results arrive, a list that happens to hold exactly five entries is drawn as placeholder rows instead of results. Both should behave correctly no matter how many rows are bound or listed.

Today resetSpinners checks only viewsBound, then touches spinners directly. Category 0 uses index 4; any other category uses indices 0 to 3. The comment assumes every one of those rows is already bound. With a RecyclerView that is not guaranteed: a row that has never scrolled into view has no holder, so its slot in spinners is probably still null. clearAnimation then throws. The fix I want is to skip any null slot. An unbound row has no animation to stop, and it will be drawn fresh when it binds, so skipping it is enough. I am not trying to make viewsBound track each row on its own. Someone still needs to check that binding a row later does not restart a spinner for a category that already finished.

The second fault is in onBindViewHolder. It detects placeholder mode with getItemCount() == 5, which confuses a real result list of five entries with the five category placeholders. Placeholder mode should key off whether real items exist, using the hasItems state. I need to confirm that hasItems is set wherever the data is swapped in. Tests should cover resetSpinners with some rows unbound for both kinds of category, and a result list of exactly five items binding as results.